The input flags in GameState are named only by their bit values (FLAG_1, FLAG_2, … FLAG_1024), so code that reads them says nothing about which key it reacts to. To see that "FLAG_32" means "leave to the menu", you have to trace it back through the key index in applyFlags. The two static state fields are also misleading: "defaultState" holds the menu, and "currentState" always holds the play state, not whatever is active. I want each flag and both fields named for what they stand for, with no change in behaviour.

Today GameState has eleven static int flags, each named after its own value, from FLAG_1 up to FLAG_1024. FLAG_128 and FLAG_256 are private; the rest are public. applyFlags sets a flag when Main.keyState(index, false) reports a key, and saveFlags clears it and calls Main.keyState(index, true) when it does not. The pairing is fixed: index 2 with FLAG_1, 3 with FLAG_2, 0 with FLAG_4, 1 with FLAG_8, 6 with FLAG_16, 9 with FLAG_32, 10 with FLAG_64, 7 with FLAG_128, 8 with FLAG_256, 4 with FLAG_512 and 5 with FLAG_1024. Callers only ever see the number, which is the whole problem.

The meaning can be read from how the flags are used. In PlayState, FLAG_4 sets positive thrust and FLAG_8 sets negative thrust, so they are up and down. FLAG_1 sets -TURN and FLAG_2 sets TURN, next to a comment about screen y pointing down, so they are left and right. MenuState moves to play on FLAG_512, and PlayState goes back to the menu on FLAG_32. The test named fireStartsPlayAndLeftSoftKeyOpensMenu presses index 4, so FLAG_512 is fire and FLAG_32 is the left soft key. By the same index order, FLAG_64 is the right soft key. The remaining indices 5, 6, 7 and 8 probably map to the game A to D keys, so I will name FLAG_1024, FLAG_16, FLAG_128 and FLAG_256 as game A, B, C and D. I still need to check that against how Main numbers its keys before settling on those names.

The fields have the same problem. defaultState is always a MenuState and is what PlayState returns to, so "menuState" says what it is. currentState is set once in the static block to a new PlayState and only used by MenuState as the target on fire. It is not the current state; activeState is. Calling it "playState" removes that confusion.

I am choosing a pure rename over a bigger rework, such as an enum or a key-to-flag table, on purpose. The flags are plain ints combined with bitwise or, hasFlag takes a mask, and the test passes masks such as FLAG_UP | FLAG_FIRE. Keeping the same int constants with the same values leaves all of that intact, and the rename touches no logic. The values must not move: each bit stays where it is, ALL_FLAGS stays 65535 and still covers all eleven, and the two private flags stay private. The static initializer keeps its order and its comment about speedScale and activeState; only the field it assigns changes name.

The other places that need updating are PlayState's input handling and nextState, MenuState's nextState, and GameStateTest, which refers to FLAG_4, FLAG_512, FLAG_1024 and defaultState directly. Once renamed, the mismatched apply and clear order in saveFlags, where index 4 is handled before 5, is easy to check by eye.

For tests, the existing ones should pass unchanged in substance. Pressing indices 0, 4 and 5 must raise up, fire and game A. Releasing 0 and 5 must clear up and game A but leave fire. Clearing fire must leave nothing under ALL_FLAGS. The menu must stay put until fire, then hand over to the play state, and the left soft key must lead back to the menu. Those checks pin both the key mapping and the state wiring, so a wrong name shows up as a failure rather than a silent mix-up.